The callable that updates an API client row declares the statement from `sharedSQLiteStatement.acquire()` with a type that is not what Room's shared statement returns, so the class probably does not compile. The update path needs to build and run again without changing its behaviour.

Inside `DatabaseCallable`, the branch that uses `apiClientDaoHolder2.database` acquires a statement from `sharedSQLiteStatement`, binds `this.argument` as a string at index 1, and then begins a transaction. The statement is stored in a local of type `SqlStatement`, but Room's `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. Unless `SqlStatement` is a supertype of that, which I doubt and still need to check, the assignment fails to compile. The fix is to declare the local as `SupportSQLiteStatement` and add the `androidx.sqlite.db` import. I prefer this to casting or wrapping because the variable is only used for binding, executing and being handed back to the shared statement, and those calls all belong to the support interface.

The comment says acquisition and binding happen before the transaction, and that the outer finally releases the statement even if the update or the commit throws. Changing only the declared type keeps that order and that guarantee. I still need to check whether `SqlStatement` is used anywhere else in this class and whether its import can now go. A test should run the callable against an in-memory database and confirm that the row matching the bound string is updated. A second test should force the update to throw, then confirm that the shared statement is still released and can be acquired again.